The prayer day screen has fallen out of step with the rest of the app. It still refers to the old helpers package, to an old countdown method name and to the old activity settings field, so it no longer fits with the renamed code elsewhere. Its footer status also reads the wrong data: it checks five ids and shows a radio station name. It should check the five prayer times, and show the last fetch error or the offline notice. The day screen needs to build again and tell users honestly whether the times are fresh, failed or computed offline.

Right now `buildStatusText` decides between the "Mis à jour" line and the fallback by testing `mosqueId`, `screenId`, `cityId`, `methodId` and `zoneId` on the `NowPlaying` returned by `PrayerDataLoader.getPrayerInfo`. It then puts `station` in front of the update time, or shows `station` on its own as the fallback. That mixes radio metadata into a prayer-times status. The ids say which source is configured. They do not say whether times were actually received, and that is what the footer is meant to report. The readiness check should be on the five prayer time fields, `fajr`, `zohr`, `asr`, `maghrib` and `icha`. The text beside the timestamp, or in place of it, should be the last error.

I am keeping the shape of the function as it is and only changing the fields it reads. The condition is still "all five are zero or more", so zero counts as set and any negative value means not loaded. The `updatedAt` handling does not change: a value of `0L` still leaves the time empty, so the text ends with "Mis à jour ". An empty `lastError` gives the plain update line when times are present, and gives "Horaires calculés (hors ligne)" when they are not. A non-empty error is joined to the update line with " · ", or shown on its own when times are missing. I am rewriting the comment to match, because leaving it about ids and stations would mislead the next reader. I considered also checking `updatedAt` in the condition, but that would change which branch users see. The existing comment already documents the empty-time case, so I am not touching it.

The other edits are about keeping this class in line with the renames around it. The `prayer.AppHelpers` import becomes `app.prayer.AppHelpers`, the package the other screens already import from. The countdown call in the refresh path becomes `updateCountdown`. The three reads of `settings.label` become `prayerFormat.label`: the date label, the footer's date view and the qibla direction suffix. `buildStatusText` now receives `prayerFormat` instead of `settings`. The main activity and the dream service already use `prayerFormat` for their `PrayerFormat` instance. So the shared base class probably exposes it under that name now, and I still need to confirm that in `PrayerActivity`.

I need to check a few things outside this class. `NowPlaying` has to actually carry `fajr` through `icha` and `lastError`, with `lastError` never null, because `isEmpty()` is called on it without a null guard. The countdown method has to exist in the base class under the name `updateCountdown`, with the same `(PrayerTimes, Date, boolean)` arguments. Any other caller of `buildStatusText` still passes a `PrayerFormat` as the second argument, which stays unused inside the function, so the only thing that matters there is the name of the field passed in.

The compass sector logic, the Friday name handling and the per-prayer status loop stay as they are. Only the field they read the label from changes, so the visible text should be identical, provided `prayerFormat` holds the same loaded theme that `settings` did.

A test should pin down `buildStatusText` across its branches. All five times at zero or more, with an empty error and a nonzero `updatedAt`, should give "Mis à jour " followed by the dd/MM HH:mm time in the French locale. The same case with `updatedAt` at 0 should end with "Mis à jour " and nothing after it. An error with all times set should give the error, " · ", then the update line. One negative time with an empty error should give the offline notice, and one negative time with an error should give just the error. Setting a single time to exactly 0 checks that zero counts as set.